In the detail list, rows of type 7 show a nested list of adverts, but every type 7 row shows the adverts of whichever type 7 row was bound first. Rows further down, and rows whose views are recycled, show the wrong items. Tapping an advert also reports the first row's position instead of the row that was actually tapped. Each type 7 row should show its own item's adverts, and a tap should report that row's position together with the index of the advert tapped.

Right now the type 7 branch of the bind code builds one `AdvAdapter` the first time it runs, from that item's `getAdvItems()`, and keeps it in the `advAdapter` field. That first bind is also the only time the layout manager and the click listener are set. Every later type 7 bind reattaches the same adapter. So its data is frozen to the first item. The listener's closure also captures the first bind's `position`, which means `childClick(position, position2)` always reports that first row. A recycled inner `MRecyclerView` that never went through the first-bind path also never gets a `MyLinearLayoutManager`.

I'll split the two concerns. The layout manager belongs to the inner list view, so I set it whenever `mRecyclerView.getLayoutManager()` is null. That happens once per inner list, not once per outer adapter. The data adapter belongs to the item, so each type 7 bind creates a fresh `AdvAdapter` from `data.getAdvItems()`, attaches a listener that closes over the current `position`, and sets it on the inner list. Reusing one adapter and swapping its data would be the other route the field suggests. But I don't know if `AdvAdapter` exposes a way to replace its items, and sharing one instance across several visible rows would still break. The `advAdapter` field now just holds the most recently bound row's adapter. I'll update its comment to say so, and code elsewhere that reads it probably needs a look.

A test should bind two type 7 items with different adv lists and check that each inner list shows its own items. It should also tap an advert in the second row and check that `childClick` receives that row's position and the tapped index. A rebind of a recycled holder should keep a single layout manager.